The test class RatingAiPointsJobsTest has comments that point to internal job numbers, such as "Jobs 62-66" in the class doc and "job 102" next to the offer summary mail check. Readers without that numbering get nothing from them. The comments should describe only what is being tested.

The class Javadoc for RatingAiPointsJobsTest names its three areas by job number ranges: 62-66 for ratings and deal history, 69-71 for AI matching, and 72-75 for PubCoin and bonus points. Inside the sent-offer test, a comment calls the summary mail "job 102". That numbering probably comes from a work plan. It says nothing about the behaviour under test, and it goes stale as soon as the plan changes. I want the comments to stand on their own. The class doc will list the three feature areas in plain words. The inline comment will just say that the new offer's summary mail is started with its ChangeID.

This is a comment-only edit, so the assertions stay the same. The test still expects OfferSendMailService as the next started service, and the sent offer's JSON still has to contain the ChangeID extra. The class name still has "Jobs" in it. I'm leaving it alone because renaming it would reach beyond comments. Other test files may carry the same job references and could use the same cleanup later. No new test is needed.